When a user turns on app-level reminders from the notification banner in the app evaluation screen, the server call succeeds but the banner stays on screen. It should disappear once reminders are on, and come back only when they are switched off.

Right now openAppNotification sends the switch to the server, and on success it calls setNotificationVisible(!isOpen). From the comment, that method always shows the banner again, and its argument only decides whether the open button goes to system settings. So turning reminders on still leaves the banner visible, just with a different button target. The argument was used as if it meant "visible or not", but it controls where the button points.

The simplest fix is to branch in the success callback. When isOpen is true, I set mNotificationOpenView to GONE directly. When it is false, I call setNotificationVisible(true), which matches what !isOpen already passed in that case. I'm not changing what setNotificationVisible means, because other callers probably rely on it always showing the banner; I'd still check those callers. The method comment needs updating to match. A test should cover both cases: after a successful call with true, the banner is gone, and after one with false, it is visible with its open button going to system settings.